When the User_InfoService call loops to fetch the next page of results, the stream from the previous page is never closed. If fetching the next page returns nothing, the listener gets no error at all. Previous streams should be released, and a failed follow-up fetch should reach the listener as an error.

Inside the paging loop, `source` is reassigned from `Utility.getInstance().retrieveGetStream(...)` with the same token, async, schedule, timezone and params. The old stream is dropped without being closed, so each extra page probably holds on to a connection or buffer. When the new `source` comes back null, the `if (source != null)` branch is skipped and nothing else happens. The caller's listener never hears that anything failed.

Before reassigning, I close the old `source` in a try/catch and ignore the exception. A failure to close should not abort paging. I don't add a null check before closing, because the catch also absorbs a null. I add an else branch that builds a `ParametersOut.SimplifiedMessage` with the message "ERROR", sets it on `res`, and calls `listener.onError` with its code and message. That matches how ERROR responses are already reported elsewhere. The existing comment says returning after the first ERROR keeps `onError` from firing twice, so I still need to check how control flows after this else branch. Tests should check that the previous stream is closed before a refetch. They should also check that a null refetch produces exactly one `onError` call carrying "ERROR".